After the endpoint detail screen is recreated, for example on rotation, the Save and Delete actions silently do nothing. In addition, the Delete item's visibility can drift out of sync whenever it is toggled after the menu exists. Editing an endpoint should keep working across configuration changes, and the Delete item should always reflect the latest requested state, including when the menu is rebuilt.

Today the activity's onCreate creates and adds the detail fragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment, but the activity's fragment field stays null, so the menu handlers that go through it have nothing to act on. The fix is to take the restored instance back from the fragment manager by looking it up in R.id.item_detail_container when savedInstanceState is not null. I prefer this over re-adding a fresh fragment, which would duplicate it and drop its state. The search activity has the same null-field problem with Back and web view history, so it gets the same lookup.

enableMenuItemDelete currently stores menuItemDeleteEnabled only while the menu is null. Once the menu exists, it sets visibility directly and leaves the flag stale. When the menu is later rebuilt, probably from that flag in onCreateOptionsMenu (this still needs a look), the old value comes back. Storing the flag on every call and also setting visibility when the item exists keeps the two in step. A test should rotate the detail screen and check that Save and Delete still act. It should also toggle Delete after the menu exists, invalidate the menu, and confirm the visibility holds.